The shared library's Gson helper has moved to a different package and now exposes its shared Gson instance under one name. WebPageEvent still uses the old import and field, so it no longer compiles. It has to parse its JSON map through the helper's current location again.

WebPageEvent parses a JSON string into a Map. It takes a TypeToken type and calls fromJson on GsonHelper.gson, which it imports from com.pf.common.json. Any Throwable is caught, and the method then falls through to its error path. The helper now lives in com.pf.common.gson, and the shared instance is the constant GSON. Other callers in the project point the same way. TemplateApi uses GsonHelper.INSTANCE, and NetworkCacheRequests uses GsonHelper.DEFAULT, and both are switching to GSON. The old package and the lowercase field are dead references.

The smallest fix is to change the import and the field name, and to leave the parsing and the catch block as they are. Making a local Gson would split the project's shared configuration, so I'm not doing that. Any other file that still imports com.pf.common.json needs the same change. A test should check that a valid JSON object becomes the expected map, and that bad or empty input still goes down the existing failure path.